The "add" tile on the publish screen and the invite gift banner both sit in a lazy grid, but their content blocks assume a different scope and a view model. So they can fail with a class-cast error instead of rendering. Tapping "add" should open the system photo picker for images, and both items should render normally inside the grid.

Right now `renderPublishAdd` casts its captured value `delete` to `PublishViewModel` and its first argument `p1` to `ContentScope`. Case 15, the `InviteConfig.GiftBanner` branch, casts `p1` to `ContentScope` as well. These blocks are composed as lazy grid items, so the scope they receive is probably a `LazyGridItemScope`. The captured object the add tile needs is the picker's `ActivityResultLauncher`, not a view model. The casts come in each block's first two lines, before anything renders. I'll cast `p1` to `LazyGridItemScope` in both places and treat `delete` as an `ActivityResultLauncher`, which needs the import. I'd rather do that than route the launcher through the view model, because the click action only needs to call `launch` with an image-only `PickVisualMediaRequest`, and `PublishAction` (kind 0) already does exactly that.

The `flags`/`shouldRun` skip logic stays as it is. I still need to check where the click action for the tile is built and cached. The doc comment says it is cached per view model instance, so the cache key probably has to become the launcher, and it should build `PublishAction(launcher, 0)`. A test should compose the publish grid and the invite grid without throwing, and confirm that tapping "add" launches the picker with `ImageOnly`.